Several Robolectric test classes each keep their own private copy of a helper that reads a view's text by id. LogInTest instead casts the snackbar view to TextView inline. The tests should share one way of reading text, so the duplication goes and every suite reads the same way.

In LogInTest, refusal waits for the snackbar_text view to appear. It then casts the view to TextView and calls getText().toString() inline. Other suites such as PeopleTest, EventsTest, SeasonsTest and LauncherTest each declare a private text helper that does the same cast-and-read. Those helpers take either an Activity or a View, depending on the class. AddMilestoneTest repeats the cast inline. This is copy-paste drift. Moving the helper into TestSupport next to waitUntil and findText lets every suite import it statically. It has to accept both an Activity and a View, because refusal passes the Log_In screen while callers such as AddMilestoneTest pass a decor view or a row.

Here I replace the inline cast with text(screen, snackbar_text) and drop the TextView import, which is no longer used. The behaviour should stay the same: a missing view still throws a NullPointerException and a non-TextView still fails the cast. The waitUntil guard comes first, so the view is present. The existing assertions on the refusal message keep covering this, and no new test is needed.